In this receiver's loop over the user page list items, type 7 entries read their data from informationItem, while the other receivers map type 7 to kolItem. KOL entries therefore get handled with the wrong (probably empty) item. Type 7 should resolve to kolItem here too, so the behaviour matches the other receivers.

Inside the loop over list, each WBItem's data is cast to ContentUIItem and mapped to a BaseItem. Type 0 takes goodsItem and every other type falls into the else branch and takes informationItem. The existing comment even says that type 7 is included, and that the other receivers map it to kolItem. So for a KOL entry this code works on informationItem, which is probably null or unrelated, instead of the kolItem the rest of the code uses. The fix is a dedicated branch for type 7 that reads kolItem, placed before the general else, with the comment updated to say so.

I am keeping the if/else chain rather than restructuring it, because it matches the other receivers and leaves types 0 and the remaining ones unchanged. What happens to baseItem after the mapping still needs a look, in case it would break on a null kolItem. A test should check that type 7 gives kolItem, type 0 gives goodsItem, and some other type gives informationItem.